The restaurant detail screen crashes when the saved or returned answer has comments from only one side: friends' or others'. For example, a kept answer with others' comments and no friends'. Opening that restaurant should work and show zero for the missing side instead of throwing. A partial answer is ordinary data and should not kill the screen.

Right now setListData assigns listFriend from rrb.plusObj.friend.leafData and listStranger from rrb.plusObj.other.leafData with no checks. When the response leaves out friend or other, that dereference throws before the counts are set. The click handlers already guard with listFriend != null, but each branch then reads the other list's size, so a null on either side would still throw there. I think the cleanest fix is to normalise at the one place the lists are filled. If friend or other is missing, I assign an empty ArrayList of CommentInfoBean, so both lists are non-null once data arrives and the size texts and adapters work unchanged. Scattering null checks across every reader would be the other option, and it is easy to miss one.

I still assume plusObj itself is present. I keep that assumption explicit in the comment. The comment in the click handler should now say both lists are null only before data arrives. A test should store a kept answer with only other.leafData empty, open the detail before any network answer, and see "0" in both count views.